The Javadoc in ActivityFirmwareUpdateTest labels its scenarios with the short codes "M1" and "M3". Anyone reading the tests without knowing that scheme finds these codes meaningless. The class and method comments should describe each scenario in plain words, without losing any of what they say now, so the tests make sense on their own.

The class comment opens with "M1 (the firmware update of a paired band, from the tutorial to the done screen), M3 (resuming an interrupted one)". Further on it says "M1 sends the app's DfuService the progress broadcasts". The comment on the battery and charging test starts with "M1:", and the comment on the interrupted-transfer test starts with "M3:". These labels probably come from a list of scenarios kept elsewhere. To a reader of the test file they add nothing the prose does not already say. The parenthetical descriptions already carry the meaning, so I can drop the codes and promote those descriptions into the sentence.

The rewrite only changes wording. The class comment becomes "The firmware update of a paired band from the tutorial to the done screen, resuming an interrupted one and the checks before the update". The DFU sentence just says the tests "send the app's DfuService the progress broadcasts". Each method comment starts with a capitalised sentence. Every detail stays: the 30% battery refusal, charging, the bootloader command, SP_FW_UPDATE_IN_PROGRESS being set on "connecting", and the dashboard resume offer. No code or assertions change, so no test behaviour changes. Other files in this change may use the same labels, so I should check them for leftover M-codes too.